The SQLite cache store opens a new database helper on every call and never closes the cursors it reads from, so helpers and cursors pile up during normal use and Android logs leak warnings. The object-based calls (load, check and delete for an object) also pass through whatever key lookup produced, even when the object has no usable URL method. Those calls should then return no cache, report no cache, or do nothing. The store should use one database connection for the life of the app and release every cursor after use.

Today every method in CacheStore (loadCache, hasCache, insertCache, insertCacheText, the two update methods, deleteCache and clearCache) runs `dbHelper = new CacheDatabaseHelper(...)` before touching the database. The static field only ever holds the latest helper, as its doc comment admits. The older helpers are dropped without being closed, and each one may have opened its own database. On top of that, hasCache and loadCache get a Cursor from rawQuery and never close it. hasCache even returns straight from inside the `moveToNext()` branch. loadCache calls hasCache first, so a single load builds two helpers and leaks two cursors.

For the helper, the fix I want is to create it once and keep it. The usual Android advice is one SQLiteOpenHelper per database for the whole process. The other option is to close the helper at the end of each method, but that means reopening the database on every call and fighting over one static field. Every one of these methods is `synchronized static`, so a plain `if (dbHelper == null)` check runs under the class lock. I don't need double-checked locking or a holder class. I'll update the field comment so it says the helper is created on first use and then shared.

For cursors, hasCache has to close the cursor on both the true and the false path. loadCache should close it after reading, once the JSON parse has finished. The JSONException is already caught inside, so control still reaches the close. I'm not adding try/finally. The only thing that could skip the close is a runtime failure inside the cursor calls, and I'll accept that to keep the change small.

The object-based entry points loadCacheFor, hasCacheFor and deleteCacheFor hand the result of buildCacheKey straight to the string methods. When the object's class has no `getHttpUrl` method, the NoSuchMethodException branch logs and prints the stack trace but leaves `url` as it was. What `url` holds at that point still needs a look. It may be a partial value or some default, and either way it would turn into a wrong cache key. I'll set `url = null` in that branch so a missing method clearly means "no key". Then each wrapper checks for null. loadCacheFor returns null, hasCacheFor returns false, and deleteCacheFor does nothing. That matches what the string methods already do when nothing is found. It also stops a null from reaching `rawQuery` as a bind argument, which Android probably rejects with an exception. I won't change the other catch branches, ClassNotFoundException and the ones above it, here. Whether they should also clear `url` is worth checking separately.

Nothing outside this class should need to change. The public signatures stay the same, and the only behaviour change callers see is at the null-key edge. The insert and update methods keep taking raw strings. insertCache still calls `data.toString()` without a null check, so a null there fails the same way it does now.

Tests should check a few things. Repeated calls to different methods reuse one helper instance. hasCache returns the right answer for a present key and for a missing key, and leaves no open cursor behind; StrictMode leaked-closable detection is a practical way to catch that. loadCache returns the stored JSON and closes its cursor. For an object whose class lacks `getHttpUrl`, loadCacheFor returns null, hasCacheFor returns false, and deleteCacheFor leaves existing rows untouched, all without throwing.